The collection list adapter, which shows saved courses (type 0) and saved shops (type 1), is hard to read. Its base adapter, view holder and image-loading types have short names that say nothing, and so do its helper calls. One of those calls, meant to set a title colour, invokes the resource class R as if it were a method, so the file cannot be trusted to build. I want the adapter written against the list-adapter and Glide libraries it actually uses, under their readable names. Every row must look and behave exactly as it does now.

The adapter decides by `getItemType()` which branch of `convert` runs. Type 0 is the course row and type 1 is the shop row. Both branches look up `mImg` and `mImgSel`, load the cover through `GlideUtils.showRoundedPicNoThumb818`, bind text, show the checkbox when `isEdit` is set, register a child click on `mImgSel`, and pick the check drawable from `isSel()`. The course row also shows or hides `view` and `tvStatus` by comparing `isWhether` with 1, always hides `tvDesc`, and sets colours on `tvTitle` and `tvDesc`. All of this goes through calls whose names are unclear: `holder.l`, `holder.U`, `holder.Q`, `holder.c`, a base class `b` and a holder `e_2`. The colour lines are worse than unclear. They call `com.renreza.onesport.gym.R(...)` as a method, and R is the resource class, so that cannot compile.

The cleanest fix is to name the real types. The class becomes a `BaseMultiItemQuickAdapter` over `BaseViewHolder`, which fits a multi-type list keyed by `getItemType`. From the call sites and arguments, the helpers map onto `getView`, `setVisible`, `setText` and `addOnClickListener`. The broken colour lines become `holder.setTextColor` with the same ids and colours, which is plainly what they meant. Other adapters in the project are being moved to the same library names, such as `SiteChildAdapter` on `BaseQuickAdapter` and `BaseViewHolder`, so this one should match rather than get its own wrapper. Adding thin aliases that keep the old short names would only preserve the confusion.

The type 1 branch builds a request-options object with a transform and a disk cache strategy. It then calls `GlideUtils` without passing that object, so it is probably unused. I will spell it out as Glide's `RequestOptions`, using `MultiTransformation` of `CenterCrop` and `RoundedCorners(5)` with `DiskCacheStrategy.ALL`, and leave it where it is. Deleting it or wiring it into the load would change behaviour, and that is not this task.

The edge cases sit in the visibility logic. Only `isWhether == 1` hides `view` and `tvStatus`; 0 and every other value show them, and that condition must stay exactly as it is. I should confirm that `setVisible` in this library version hides views in the same way the old call did, since invisible and gone lay out differently. The checkbox still uses `setVisibility` directly with `View.GONE`, so that part cannot drift. `mContext` must still be available from the new base class.

Beyond this class, a few things still need a look. The constructor and anything above `convert` should register item types with the `item_course` and `item_shop` layouts through the new base class. `RecordsBean` has to satisfy the multi-item contract that `getItemType` implies. Whatever listens for the `mImgSel` child click has to use the new adapter's callback type. The remaining imports (`GlideUtils`, `R`, `View`, `ImageView`) stay as they are.

A test should bind one item of each type. For type 0, it should check that `view` and `tvStatus` are hidden when `isWhether` is 1 and shown when it is 0, that `tvDesc` is hidden, and that `tvTitle` carries the name in black. For type 1, it should check that `tvName` carries the name. For both, it should check that `mImgSel` is visible only while `isEdit` is true, that its drawable follows `isSel()`, and that clicking it reaches the adapter's child-click listener.